The row-binding code in the operating task list screen is cluttered. Every holder.getView call is wrapped in a redundant (TextView) or (Button) cast, even though the result is assigned to a typed local. The task-list request is also stored in a one-off Observable local that exists only to have operators chained onto it. The result is an unused-looking rx.Observable import and noisy code that lags behind sibling activities already cleaned up the same way. I want this screen tidied to match, with no change to what any row displays or how the list loads.

Today the adapter's convert method in OperatingTaskActivity looks up about ten views: name_tv, watch_tv, create_time_tv, confirm_button, start_time, end_time, start_pos, end_pos, status_tv and remark_tv. Each lookup is an explicit cast around holder.getView. The neighbouring OperatingManagerListActivity already assigns holder.getView straight into a typed TextView, and that compiles. So getView is probably a generic method whose return type is inferred from the assignment target, which makes every cast here redundant. This is the cleanup being applied across the other list activities too, where findViewById and getView casts are being dropped and confusing names tidied.

The second spot is the request path. The code builds a params map, puts the executor from SharedPreferenceUtils.getInt(mContext, "userId") into it, then assigns mService.findOperatingTaskList(params) to an Observable<ResponseBody> local and chains .map and the rest onto that local. The local isn't reused anywhere, so I can chain directly off the service call. That leaves rx.Observable unreferenced in the file, so the import goes as well. I need to check that nothing else in the file still names Observable before deleting the import. The AndroidSchedulers, Action1 and Func1 imports stay because the chain still uses them.

I considered going further by also renaming short, unclear locals such as mWatchTv or start_time, the way deptTv and position were renamed elsewhere. I'm leaving names alone in this file so the change stays purely mechanical. The binding text, such as "任务内容:", "创建时间:", the null fallbacks to an empty string, and the start-position fallback to getKsdeptName, must stay byte-for-byte identical. The userType check that reads getIntent().getIntExtra("userType", 0) on every bind also stays as it is. It isn't elegant, but changing when it's read is outside a cast cleanup.

For edge cases, removing a cast changes behaviour only if the inferred type differs from what the cast asserted. Removing the cast doesn't remove the type check: Java still inserts one where a generic result is assigned, so a layout that ever put a non-TextView at one of these ids would still throw a ClassCastException. It would just be raised by that compiler-inserted check instead of the explicit cast. I just need the item_operating_task layout ids to keep their current widget types, which the change doesn't touch. Inlining the observable can't change subscription timing, because the chain was already built and subscribed in the same statement sequence.

There's little logic to test. What I'd pin down is that the project still compiles and that a bound row still shows the same strings and fallbacks. For example, a DataDTO with a null startPointName should render the department name after "开始位置:", and a null remark should render "备注:" with nothing after it. A quick manual load of the list should confirm findOperatingTaskList still fires with the executor parameter and populates the adapter.